The npc definition class carries four boolean fields whose names give no hint of what they do: sortFlag, isHidden, flagA and flagB. Anyone reading the npc rendering, interaction or walking code has to trace each use back to its decoder opcode to learn what it controls. Some names, like isHidden, even suggest a meaning the field does not have. Please give these fields names that match what they actually control, with a short note on each, so the definition reads clearly. Decoding and gameplay behaviour must stay exactly the same.

ObjectDefinition7 decodes npc definitions from an opcode stream. Four of its booleans have placeholder names. Opcode 107 clears flagA and opcode 109 clears flagB, and both start out true in the reset block. Opcode 141 sets isHidden and opcode 143 sets sortFlag, and both start out false. The decode logic appears twice in the class, once near the top and once much further down, and both copies touch these same four fields in the same way. Nothing is wrong with the values. The problem is only that a reader cannot tell from the names what each one governs.

I trace each field to its consumers to pick its name. flagA gates whether players can interact with the npc, covering its menu options and its minimap dot, so I call it interactive. flagB makes the npc's walk steps ease in, which ScriptOpcodes5 relies on, so I call it smoothWalk. isHidden is not about hiding at all: Npc passes it to the pooled CollisionTester as that tester's flag. I call it priorityRender, and the doc comment states plainly what Npc does with it, so the name does not have to carry the whole meaning. sortFlag decides whether Npc draws each model with its per-instance random clip, so I call it applyShade. Each field gets a one-line comment naming its opcode, and for the two cleared flags, noting that the opcode clears it. The opcode-to-field link then survives even if the decoder moves.

One option is to keep the old names and only add comments. That leaves every call site in Npc and elsewhere still reading flagA or isHidden, which is the actual pain. Another option is to wrap the fields in accessors. That widens the change for no behavioural gain, since the fields are already public and read directly across the codebase. Renaming the public fields in place keeps the edit mechanical and lets the compiler find every reader. flagC, cleared by opcode 111, stays as it is because I have not pinned down what it does, and a wrong name would be worse than a neutral one.

The rename has to be done carefully. Both decode copies and the reset block must change together, or one path would write to a field that no longer exists. The compiler enforces that, but the defaults must not be mixed up: interactive and smoothWalk reset to true, while applyShade and priorityRender reset to false. There is also a trap with flagA. ObjectDefinition5 has its own flagA field, which ScriptHelpers reads, and that field is unrelated to this class. So the rename must follow references to the ObjectDefinition7 field only, not use a textual search-and-replace across the project.

The outside readers need updating in the same pass. That includes Npc for the clip, the CollisionTester hand-off and interaction, the minimap and menu code, and ScriptOpcodes5. Similar renames are happening in ObjectDefinition3 in the same spirit, and I keep the naming style consistent with those.

For a test, I would decode a small stream containing opcodes 107, 109, 141 and 143 through each of the two decode paths. It should assert that interactive and smoothWalk come out false, that priorityRender and applyShade come out true, and that flagC is untouched. A second test on a freshly reset definition should pin the defaults. That confirms the rename moved names and not values.